The unit list in the settings management dialog loads from the server in the background, but the rows and search results the screen shows are rebuilt while the request is still running, not when it finishes. The list can change under the adapter or under a search, which risks crashes or odd rows. Also, if the dialog is closed while the request runs and the connection fails, building the connection-error message can crash the app. The list should change only once the load has finished, and a late failure should not crash.

Today asyncGetUnits assigns fresh ArrayLists to the static listUnits and searchResults inside doInBackground, right after the request returns, and then adds each parsed map to listUnits from the worker thread. The adapter and the search code read these same fields on the main thread, so the UI can see a half-filled list or one being appended to. Separately, onPostExecute builds the connection-error text with the fragment's getString, which probably throws if the fragment is no longer attached by the time the task completes.

I'll have doInBackground collect rows into a list held by the task itself, named units, and do the swap in onPostExecute: when units is non-null it becomes listUnits and searchResults gets a fresh list, before the existing size check decides between updateAdapter(0) and clearing. This keeps the behaviour the current comment describes. If the request itself throws, units is never assigned, so the previous rows and search results stay. On a false response or a later parse failure, units already exists and replaces them, matching what happens today. I'll rewrite that comment so it says the swap happens on the main thread. Clearing the existing lists in place would not work, because that would still touch them from the worker thread. For the error dialog I'll use context.getString, as the sibling fragments do, though whether the context field itself still holds a usable value after detach needs a look.

A test should pin down three things. First, a request that throws leaves listUnits and searchResults unchanged. Second, a false response leaves the list empty and sets the adapter to null. Third, nothing on the background path writes to the static fields. It should also check that a failure reported after the dialog is dismissed does not throw while building the message.